Across the PM client's ASN.1 conversion code, elements pulled out of ASN lists are still cast explicitly to their element type. Examples are AsnFilter, AsnOperValue, AsnFilterValue and AsnNameValue in the NE-level template utility, with similar cases elsewhere. The lists probably carry generic element types now, so these casts are redundant noise that compilers and static analysis flag. I want the casts gone wherever the element type is already known, with no change in behaviour. The conversion loops should be easier to read and the warning count should go down.

In NELevelTemplateUtility, four loops walk ASN lists by index: the attribute filter list, the field operator type list, the default field value list and the field enum list. Each assigns `list.get(i)` to a local of the element type through an explicit cast. The same pattern shows up in CommonUtility and PerfLinkResourceConverter. The casts are probably left over from when these accessors returned raw lists. If the getters such as getFieldEnum and the lists behind them are now typed, for example `List<AsnFilter>`, then `get(i)` already yields the right type, and the cast only adds clutter and an "unnecessary cast" warning.

The fix is to drop each cast and leave the assignment and loop otherwise as is. I am not converting these indexed loops to for-each, even though that would read more cleanly. Keeping the index form keeps the change mechanical and easy to review, and it avoids touching the size caching or the null checks around the loops. Before removing any cast, I need to confirm that the declared type of each list is really parameterized with that element. If a source is still a raw list, dropping the cast is a compile error rather than a silent change, so the compiler is the main safeguard. The runtime effect should be nil, because the compiler-inserted checkcast from the generic signature does the same check the explicit cast did.

Other files get the same treatment, including the byte[] cast in the condition-list helper in CommonUtility, so the cleanup is consistent. The existing conversion tests should be enough. They need to confirm that filter, operator, default-value and combo entries still come out with the same names and values. No new behavioural test is called for beyond a clean compile with fewer warnings.